The live-room entry mappers are written against opaque names like q3.a.d0.j_2 and j2.y.d.i, which makes them hard to read and maintain. EnterRoomInfoWithSourceMapper is one of them. These classes should use the standard RxJava Function interface and the standard Kotlin null-check calls, so the code is clear about what it implements and calls. Behaviour must not change.

EnterRoomInfoWithSourceMapper implements q3.a.d0.j_2, and its callers hand it to a .y(...) call on the user-info request. Its apply method casts the emitted object to UserInfo. If the value is non-null, it builds an EnterRoomInfo from the captured enterResponse. It passes false as the third argument, treats a missing freeStarAvailable as false, and reads mapper.from at emission time. Before building, it calls j2.y.d.i.b on enterResponse. On a null UserInfo it calls j2.y.d.i.j("it") and then throws null. The unclear names are the problem; the logic itself is fine. I will switch the interface to io.reactivex.functions.Function. I will replace the null branch with Intrinsics.checkParameterIsNotNull(userInfo, "it") and keep the trailing throw null so the compiler still sees the branch end. The b check on enterResponse can go, because the constructor captures the response from a value that is already dereferenced.

EnterRoomInfoMapper gets the same treatment. EnterResponseMapper and EnterRoomUserMapper must switch .y to .map, otherwise the types will not line up, and they also switch to FormatUtils.getHostParticipant. A test should pin down the EnterRoomInfo fields for a given response. That covers false versus true in the third argument, a null freeStarAvailable mapping to false, and from being read at emission time. A null UserInfo should still fail rather than produce a value.